The game view is full of bare numbers and strings where the MIDP and MMAPI interfaces already define named values: font face, style and size codes, player state codes, player event names, list types, item layout flags, and the anchor passed to every drawImage and drawString call. A few spots have comments explaining the number, most have none. This makes the drawing, menu and sound code hard to read and easy to get wrong when edited. I want these spelled with the platform's own names everywhere in this class, with no change in behaviour.

Right now the class passes 20 as the anchor to every drawImage and drawString call: backgrounds, ladders, anchors, the map, story pictures, overlays, the HUD and the banner. The menus are built with List type 3. Help and credits items get layout 513. The system font is Font.getFont(32, 1, 0). The sound code compares player states against 300 and 400 and matches event strings like "endOfMedia" and "stopped" in playerUpdate. Only three of these carry a comment saying what the number means: the 300/400 check in prefetchPlayer, the 513 layout and the font field. Everywhere else the reader has to know the API tables by heart.

Every one of these values has a published constant. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). List type 3 is List.IMPLICIT. Layout 513 is Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_LEFT (512 | 1). The font triple is FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM, which matches what the field's own comment already says. States 300 and 400 are Player.PREFETCHED and Player.STARTED. The four status strings are PlayerListener's END_OF_MEDIA, STOPPED, DEVICE_UNAVAILABLE and CLOSED. Because the class implements PlayerListener, those event names can be used unqualified inside playerUpdate.

I could declare private constants in the class for these values. But that duplicates what the platform already defines, and a reader would still have to check that my values match the API's. Using the API names directly is the clearer choice. These are all compile-time constants, so the compiled code should come out the same. With the names in place, the explanatory comments about 300/400 and 513 add nothing, so I'll drop them. I'll keep the comment above the eviction loop, since it describes logic rather than a number.

The part to be careful with is exactness, since any slip silently changes behaviour. The OR combinations must reproduce 20 and 513 exactly, and the font arguments must go in face, style, size order. In prefetchPlayer, the eviction test also uses cachedBytes > maxCachedBytes, and that part stays as it is. In evictPlayer, preparedCount still drops only for prefetched or started players. The status check still calls status.equals on each constant, so the comparison semantics don't change.

I'm deliberately leaving some literals alone. The colour values like 33023 and 16711680 aren't API enumerations, and hex would be a separate style choice. The numeric arguments to drawText, such as the trailing 1, 0, look like this class's own alignment scheme rather than Graphics anchors, so mapping them to Graphics constants would be wrong. If there are other 20s or 3s elsewhere in the file outside these call sites, they still need a look to confirm they really are anchors or list types before I rename them. Nothing outside this class should need to change.

For verification, behaviour must stay identical. The game screen, map, story, win/lose banners and ending scroll should all draw at the same top-left positions. The main menu and options list should still select on press. The help and credits text should still wrap one item per line. Sounds should still free their slot when they end or stop, and prefetching and eviction should still respect the player and byte limits. A useful check is to confirm that the compiled code for the touched methods is unchanged, or at least to run through each screen and a few sound plays and compare against current behaviour.